The version-aware getters in EquipmentAssignmentToPipeTerminationPointDAO all copy the business-interaction version's value into a throwaway local called obj and then return it on the next line. The same thing repeats in the sibling pipe-termination-point assignment DAOs. It adds noise, static analysis flags it as an unnecessary temporary, and it makes these near-identical delegating getters harder to scan. I'd like each of these getters to return the versioned value directly. Behaviour must stay exactly the same: same branch on whether a version exists, same values returned, same fallback to the superclass.

Each affected getter in this DAO has the same shape. When BusinessInteractionUtils.hasVersion(this) is true, it calls the matching getter on this.biVersion, stores the result in a local named obj, and returns that local. Otherwise it returns the superclass getter. The methods involved are getPipeTerminationPointConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The local has no purpose: nothing reads it or checks it, and nothing sits between the assignment and the return.

There's no functional bug to chase here. The motivation is clarity and quieting the "local variable is redundant / immediately returned" style warnings. That pattern probably came from generating these getters from a template, and the same template shows up in the CustNetAddr, Network and PhysicalConnector assignment DAOs. Those need the same treatment, so the cleanup should cover all of them together rather than leave the family inconsistent.

I considered going further, for example pulling the hasVersion check into a shared helper that takes a supplier for the versioned and base values. The code suggests it, since every getter is the same two-branch delegation. I'm not doing that. It would change how the accessors are structured and how they might be dispatched or proxied, and it would touch far more than a mechanical cleanup should. Collapsing the if/else into a ternary is also possible, but it would depart from the brace style used across these files. The smallest edit is to return the call directly and keep each branch exactly as it is.

Edge cases are minor. getMaster returns a primitive boolean, and returning biVersion.getMaster() directly is the same as going through a boolean local: there's no boxing difference, and the evaluation happens once in the same order. The reference-typed getters may return null from biVersion, and that null passes straight through as it did before. Removing the locals also means any imports used for their declared types, like Date, AssignmentState, ObjectState, Activity and PipeTerminationPoint, still need to stay. They are still the methods' return types, so no import changes. The setters and the other methods in the class are out of scope.

Since behaviour is meant to stay identical, the existing tests for these DAOs should pass untouched, and I'll compile the whole set of changed DAO classes. If a regression test is worth having, it should check, for at least one reference getter and for getMaster, that the versioned value is returned when a business-interaction version is present and the superclass value when it isn't. That would catch any accidental swap of branches during the edit.

Finally, I'll keep each class's local formatting rather than normalising across files. The Network DAO uses tab indentation, and the PhysicalConnector one has a blank line before its closing brace. Reformatting those would hide the actual change in review, so I'll only replace the two-line store-and-return in each getter with a single return.